Tidy up two spots in the data-fetching activity that are needlessly verbose. When a VOD entry is converted, the stream id goes through an if/else whose two branches do exactly the same thing. The live-stream HTTP client is built in two steps through a throwaway builder variable. The logic should be easier to read, with behaviour unchanged.

While mapping each vodModelDummy into a vodModel, the code checks whether getStream_id() is a Long, Integer or Number. Both outcomes call setStream_id(String.valueOf(getStream_id())). The check is dead weight, and it suggests type-specific handling that does not exist. I could make the number branch do something different, for example formatting numbers without a decimal part. But that would change the stored ids, and nothing asks for it. So I am collapsing it to the single call. String.valueOf on an Object gives "null" for a null id, and that was already the result in both branches, so null handling stays the same. Whether a literal "null" id is acceptable further down still deserves a look, but it is not something I am changing.

In the live-stream fetch, an OkHttpClient.Builder goes into httpBuilder, which is used once and then built. Chaining .build() onto the builder keeps the same three-minute connect, read and write timeouts and removes the extra local. The try-with-resources around the call and the networkResponse() null check stay as they are. No other code changes. A test should confirm that numeric and string stream ids still produce the same string values. It should also confirm that the client still has three-minute connect, read and write timeouts.